Initialisation states are passed around as bare integers: 1 for failed, 2 for success, 0 for in progress. Every local data class and the observer registration logic repeat these magic numbers, with comments explaining them. The states should be named consistently so that producers and consumers cannot drift apart.

Right now the observer registration in AbstractLocalApplicationObject reads getInitialisationState() and branches on literal 1 and 2. A failed object acknowledges with dataNotInitialisedReport and never stores the observer. Otherwise it stores the observer first. If the state is 2, it also sends successReport and an update with getData(). The producers hardcode the same numbers independently: LocalMaskedIntegerData, LocalKnownLengthStringData and LocalIntegerData return 1 or 2 depending on whether theData is null. LocalIntegerRemoteMasksData can also return 0. LocalApplicationObject and ErrorApplicationObject return 1. Nothing ties these literals together except comments.

I'll refer to the named INITIALISATION_FAILED, INITIALISATION_PASSED and INITIALISATION_IN_PROGRESS states through the ApplicationObject interface, probably alongside the state query method. The interface is the shared contract that every implementor can see. The values must stay 1, 2 and 0 so behaviour doesn't change. Classes that don't implement the interface need an explicit import. Tests should pin that a failed object never receives later updates and that a passed object gets an immediate update.